Two local variable names in PatternUtiYosoActivity make the code harder to read than it should be. In the method that sets up the answer-example views, a map of WebViews grouped by column is called "initilizeExampleTextViews", which is misspelled and wrongly calls them text views. In the answer-collection loop, the per-row list is called "boxanswers", which differs from the outer "boxAnswers" only by case and is easy to confuse with it. Rename both so each name says what the variable holds. Behaviour must stay exactly the same.

In setupAnswerExampleViews, the result of getAllAnswerExampleViewsByColumn, a Map<Integer, WebView[]>, is stored in initilizeExampleTextViews. The method uses it twice. First it hides every WebView. Then it looks up the WebView for each choice by its position (the column) and by getGroupNumber() - 1. The name is misspelled, says "TextViews" when the values are WebViews, and suggests "initialize" when the map is also used for showing views, not only for the first hide pass. I'll call it exampleViewsByColumn. That matches the getter it comes from and tells a reader that the key is the column.

Further down, the loop over getAllAnswerViewsByRow builds one inner list per row. It holds a choice id, or 0 for an empty cell. The list is then added to boxAnswers. Having boxanswers and boxAnswers in the same scope is a trap, because a one-letter typo would still compile and quietly add the wrong list. The comment above the loop already says each inner list holds one row's cells, so rowAnswers fits.

These are pure local renames. The types, iteration order, the 0 placeholder and the index arithmetic all stay as they are. No fields, method signatures or other files are involved, so nothing else has to change. I need to make sure every use inside each method is updated, and the compiler will catch any I miss. No new test is needed. Any existing tests of the answer-submission data should still pass unchanged.